On this analog-input module, scans that include higher-numbered channels build a wrong channel mask. The mask is treated as one byte, so any bit above bit 7 is lost, even though the scan configuration sets aside bytes 7–8 for it. Two failure paths also misbehave. If starting a scan fails, the analog-input queue is left in its temporary state instead of the user's queue. If the bulk flush command fails, the code waits forever for pending requests. Scans should select exactly the requested channels, and these errors should return cleanly with the device state intact.

The scan configuration buffer is ten bytes. Bytes 0–3 hold the scan count, byte 4 the prescale index, bytes 5–6 the pacer period and byte 9 the option code. getChannelMask builds the mask in a byte, setting one bit per channel from lowChan to highChan or from the queued channels, and the builder writes it with a single put at offset 7. Any channel at 8 or above shifts out of the byte, so the device gets a mask missing those channels and byte 8 is never written. Channel 7 lands in the sign bit, which is harmless here but shows the type is too narrow.

I am widening the mask to a short, from the return type and local variable through to a putShort at offset 7, so it fills bytes 7–8, and the layout comment will describe it that way. I am not using an int because the field is exactly two bytes, and an int write would run into byte 9, the option code. I still need to check that the bit-setting statements inside the loops compile and behave with a short accumulator. I also need to check that the buffer's byte order matches what the device expects for the two-byte mask, as it already must for the period.

In the routine that fails with "Unable to start scan", mAQueue has been swapped out and the original is held in tempAQueue. That is probably so the scan can run without the user's queue, and the success path probably puts it back later. The early error return skips that step, so the caller is left with the wrong queue. I will assign mAQueue = tempAQueue before returning the error. In aInBulkFlush, the send result is ignored by the wait loop. A failed flush completes none of the pending requests, so the yield loop never ends. I am guarding the loop with errInfo == NOERROR so the error comes straight back.

Tests should check several things. A scan over channels that include 8 or higher must put the right bits into bytes 7 and 8. A lowChan 2 to highChan 4 scan must still give 0x1C. Byte 9 must stay the option code. A failed scan start must leave mAQueue as it was. A failed flush send must return its error instead of hanging while requests are pending.